The web view wrapper and the web view it wraps give method parameters meaningless names like `b`, `string` and `findViewById`, along with a local `c` for a touch distance. This makes the API hard to read and the IDE hints useless to callers. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

MLWebViewWithLoading is a thin delegating wrapper: `setAllowOpenBrowserActivity`, `setIgnoreFirstUrl`, `reloadArticle`, `addJavascriptInterface` and `setChildView` each forward their arguments unchanged to the inner `webView`. Their parameter names are leftovers such as `b`, `string` and `findViewById`. The last one is probably copied from the call site that produced the view, and it says nothing about the view's role. In `reloadArticle` the view is stored as `errorView` in MLWebView, so I call it that. For `setChildView` I use `childView`. The booleans become `allow` and `ignore`, and the JavaScript interface name becomes `name`. MLWebView has the same parameters, so I rename them there too to keep both layers consistent.

In `reloadArticle`, the new parameter name shadows the `errorView` field. The assignment therefore has to be `this.errorView = errorView`, and the explicit `this.` already used there is what keeps it correct. While I'm in MLWebView, the local `c` in the touch handler is the Euclidean drag distance compared against 10.0f, so `distance` is clearer. The literal `0` passed to `getSharedPreferences` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. Parameter names aren't part of Java's binary interface, so no caller needs to change. There's no new behaviour to test. A build plus an existing smoke run of article reload and drag detection is enough to confirm nothing shifted.